On the carrier instructions and shipping label screens, a sender address the user chose is lost when the fragment is recreated, for example on rotation. Reloading the carrier info resets it to the transaction's original from-address. The user's choice should survive recreation.

Right now CarrierInstructionsViewModel fetches shipping instructions and posts a fresh ShippingInstructionsState. It fills in the carrier fields from the response and always takes userAddress from arguments.transaction.shipment?.fromAddress. So when the load runs again after the fragment is recreated, it overwrites any address already in state. That is probably the one the user picked. ShippingLabelViewModel.getCarrierInformation does the same thing with _shippingLabelState.

The fix is to prefer the address already held in state, _shippingInstructionsState.state.userAddress, and fall back to the transaction's from-address only when that is null. Carrier fields still come from the response each time, and they stay null when the response or its carrier is missing. I could skip the reload whenever state already exists, but then carrier data would never refresh. Keeping only the address is narrower. The label extension needs the same fallback, and the comments should say so.

Tests should cover both paths. With no prior address, the load should give the transaction's address. With a preset address, it should be kept even when the carrier is missing.